The meeting share tests each build their own app driver, create a meeting, join a peer, reset the event bus in a setup method, and close the peer by hand on the last line. When an assertion fails midway, that close never runs, so the peer's connection can outlive the test and disturb later ones. The same wiring and polling code is copied into every share test, which makes the scenarios hard to read. I want the share-by-others test to state only its scenario, with setup and cleanup handled reliably even when it fails.

Today the test that covers another member sharing the screen builds an AppDriver, calls createMeeting with a number and the name "Eve", and joinAsPeer for Bob, all through static helpers on MeetingShareSteps. A @Before method calls MeetingShareSteps.freshEventBus. Each wait is written as assertTrue wrapped around either app.host.runUntil or runDrawing(app, meeting, condition, timeout). The test ends with bob.close(), so any earlier failed assertion leaves Bob's connection open.

The need is shared, not local. The screen, whiteboard and refused-share tests all repeat overlapping static imports from MeetingShareSteps, the same setup and the same trailing close. I plan to move that into one JUnit rule, MeetingRoom, held in a @Rule field. A rule can reset the event bus before the test and close every peer it created afterward, whether the test passes or throws. A @Before/@After pair would need to be copied into each class, and keeping MeetingShareSteps as static helpers leaves cleanup to each test, which is the actual fault.

In this test, room.hosted("8160000012041", false, false) replaces createMeeting. The two booleans probably set whether the host starts with video and voice, and the display name "Eve" is no longer passed. That matters only if some assertion depends on the host's name; the toast this test checks names Bob, the sharer, so it should be unaffected. room.peer takes the number, the name, two flags and the message types to record, here "SHARE_SCREEN_CAPTURE" and "SHARE_WHITE_BOARD". I give the same list in every share test so peers stay comparable. room.shareScreen(bob) replaces the static shareScreen, and room.local() replaces local().

For waiting, I fold assertTrue around runUntil or runDrawing into room.until(message, condition, timeout), which should fail with the message when the condition never holds. The toast wait, the page-0 share wait and the return to the video page all keep their descriptions and their 15000 timeouts. The page-0 and video-page checks previously went through runDrawing, which probably drove layout and drawing so that isShown and child counts were current. room.until has to keep doing that for these conditions, or they may never become true under Robolectric. I use room.page() in place of page(meeting), and room.tile(12041) in place of finding tag 12041 under containerPager. tile must look in that same pager so the check keeps its meaning.

The rest of the test stays as it is: the errcode checks on Bob's share and stop-share calls, the loading view and its switching text, the final shareView check, and assertFalse on local().isShare. The explicit bob.close() goes, because the rule owns the peer. The other share test classes move to the rule together with this one, so MeetingShareSteps probably loses its callers, and I still need to check whether anything else uses it before deciding what to do with it.

The rewritten test should pin down the same behaviour as before. Bob's share raises the toast with his name, shows the loading view with the switching text, and puts a single-child share view on page 0. Stopping it brings page 1 back with the host's tile 12041 visible and clears isShare. Beyond that, a failing wait should report its description and should not leave a peer connected for the next test.